The backup that writes duplicate attachments as "name-N" (with N inserted before the last dot) and the XML attachment record that reports where each file lives build those names in two separate places. If the two ever disagree, the XML points at files that are not in the archive. The XML path should always match, by construction, the name the backup actually wrote.

Right now AttachmentsDirectoryStructure has a private buildAttachmentName that takes an Attachment, pulls its filename, and inserts "-N" before the last dot, or appends "-N" when the name has no dot. XMLAttachment.getPath counts earlier repeats of the same name on the issue and rebuilds the same pattern inline with its own substring logic. The two copies agree today, but the naming rule lives in two places, and only one of them has the null and error handling. I want a single source of truth, so I'll make buildAttachmentName public static and have it take the filename string rather than the Attachment. XMLAttachment only has a name, not an Attachment object, so taking the string is what lets it call the method. The call site in the backup passes currentAttachment.getFilename().

The null check moves from the attachment to the name, and the method still returns an empty string in that case. getPath still keeps the plain name when repeats is zero. Tests should pin down three cases: "archive.tar.gz" with 2 gives "archive.tar-2.gz", "README" gives "README-2", and getPath for the N-th repeat equals the name the backup produced.